The callbacks class that bridges GoogleApiClient connection events to a listener uses misleading names. Its API field is called `version`, its boolean is called `type`, the listener field is `bundle`, and the setter is `setBundle`. These names suggest a version number, a type code and an Android Bundle, none of which is what they hold. That makes the class confusing to read and easy to misuse. Rename them so each name says what it holds, update every caller, and leave behaviour unchanged.

ClientCallbacks implements both ConnectionCallbacks and OnConnectionFailedListener. It stores a ServiceApi and a boolean given at construction, plus a mutable ConnectionListener. Each callback first calls ensureCallbacksAttached, which runs Preconditions.checkNotNull on the listener with a fixed message. It then forwards the event. onConnected passes the hint, onConnectionSuspended passes the cause, and the failure path calls handleConnectionFailure with the result, the stored api and the boolean. The problem is naming. The api is called `version`, the flag `type`, and the listener `bundle`. That last one is especially confusing because onConnected also takes a real Bundle named connectionHint, so `this.bundle.onConnected(connectionHint)` reads as nonsense.

I'm going for a straight rename: `version` to `api`, `type` to `flag`, `bundle` to `listener`, and `setBundle` to `setListener`, with the setter parameter named `listener` as well. I'm keeping the boolean as `flag` and not guessing its meaning, because nothing here shows what it controls beyond being passed through to handleConnectionFailure. The check message and all control flow stay exactly as they are. I'll also correct the doc comment that mentions setBundle.

The fields are public, so other code probably reads `version`, `type` or `bundle` directly and calls `setBundle`. Those call sites, likely in the connection helper, need updating in the same change. I'll search the project for each old name. Tests should confirm that a callback arriving before setListener still throws with the same message, and that handleConnectionFailure receives the api and flag given to the constructor.